The home map test and the ongoing-trip test each repeat the same four steps to let the user allow location and deliver that answer to the screen. Several tests also repeat the steps for opening the new-delivery sheet. This duplication should go into one shared place so the tests read as what the user does, and so a change to the flow needs editing only once.

In HomeTest the map test grants ACCESS_FINE_LOCATION through shadowOf(app). It then reads the activity's lastRequestedPermission, calls onRequestPermissionsResult with that request code and those permissions plus a zero-filled result array, and idles. OngoingTest does the same against its track activity. The two copies differ only in the activity, so I am moving them into the AppTest base class as one helper that takes an Activity. Both tests then make a single call. I am doing the same for the new-delivery sheet: NewDeliveryTest and PhotoTest each click add_new_delivery_button, idle, and pull the BottomFragmentNewDeliveryv3 dialog. That becomes a base helper taking ActivityMain, and the now-unused fragment imports go away.

The helper has to idle after delivering the result, because the assertions that follow read markers. It relies on the screen having already asked for permission. If lastRequestedPermission is null it fails, as the inline code did. Behaviour should stay the same. The existing assertions on "You are here", isMyLocationEnabled and the single station marker check that nothing changed.